In SensorAlertSettingsActivity, both onCreateOptionsMenu methods (the activity's own and the nested one that inflates the schedule menu) name their local inflater menuMenuInflater. The name is awkward and misleading to read. It should be a plain, conventional name so the menu setup reads cleanly.

The activity's onCreateOptionsMenu and the nested class's onCreateOptionsMenu both take getMenuInflater() into a local called menuMenuInflater. They then inflate R.menu.menu_sensoralert and R.menu.menu_sensorschedule respectively. The doubled "Menu" adds nothing, and it is unclear why it was named that way. It is just noise. I am renaming the variable to menuInflater in both places. That matches the type name and the usual Android idiom. I am not inlining the getMenuInflater() call, because keeping a local leaves the methods' shape unchanged.

Behaviour is untouched. The same menu resources are inflated, the findItem lookup for R.id.menu_deleteshow and the string handling after it stay the same, and the nested method still returns true. The variable is local to each method, so nothing else depends on the name, and no test beyond a successful compile is needed. Other files in the project may get similar cleanups and should be checked separately.